The main screen's network calls are hard to read. The update check, the channel request sent after the options popup opens, and the automatic login for saved users all build their POST requests through types and methods whose one-letter names are unclear: h, g, a, a callback override c, and a response field a. The same pattern runs through other screens. I want these calls written against the HTTP library's own readable request, parameter, execute and callback API, so their intent is obvious. The requests sent, their parameters and the handling of responses must not change.

Right now requestUpdateInfo builds an e.l.a.j.b_2 for the check-version URL, adds "appVersion" with h, and starts it with a, passing an anonymous e.l.a.c.b_2. Its override c reads the body from the field a of a d_2 and parses it as JSON. The channel request after OptionsPopup is shown works the same way and hands the response to MainActivityCallback. The login path runs only when "isLogin" is set. It uses g for the integer "host" value, h for "token" and "userId", and sends the result to LoginCallback. Nobody can tell from these names that c is the success handler or that a both sends the request and holds the body.

I map each call to the library's documented equivalent. The type becomes PostRequest, and h and g both become params. That relies on params having an overload that takes an int, which it probably does. The a that starts the request becomes execute, and the anonymous callback becomes a StringCallback whose success method is onSuccess. The body is read with Response.body(). The imports change to match. I considered leaving the names as they are and adding comments, or hiding them behind a small local helper. Comments still leave the calls unreadable, and a wrapper adds a layer the other screens would not share. Those screens (address selection, home, purchase records) get the same direct translation, including mapping b to onError. Using the library's own names everywhere keeps the code base consistent.

The behaviour has to stay exactly the same. That means the same URLs built from MyApplication, the same parameter keys, "host" still sent as the integer 1, and the same callback objects. The anonymous callback here overrides only success, so it does not need an onError. MainActivityCallback and LoginCallback are passed straight to execute, so they must now extend StringCallback or something compatible. Those classes probably change along with this, but I still need to check them, along with any other users of the old request and callback types.

A test should check that each of the three requests goes to the expected path with appVersion, channel, or host, token and userId, and that no parameter is dropped or renamed. It should also check that the update handler still parses body() and takes the errcode "200" branch when the server sends "200". Finally, it should confirm that login is sent only when the saved "isLogin" flag is true.